In `openLotterieShop`, the inventory that gets built and shown to the player is held in a local variable called `crate`. That name is misleading. The method opens the "§9Lotterie Shop" menu, and the only real crate-related thing in it is the buy-crate item in the centre slot. Anyone reading or extending this method, or searching the class for crate handling, has to stop and work out that `crate` is actually the shop. Please rename the local so it matches what it represents. The menu's title, size, item layout and behaviour must stay exactly the same.

Right now `openLotterieShop(Player player)` creates a 27-slot inventory titled "§9Lotterie Shop" and stores it in a local named `crate`. It fills slots 0 through 26 with `getGrayGlas()`, except slot 13, which gets `getBuyCrate()`; a comment notes that 13 is the centre of the three-by-nine grid. It then calls `player.openInventory(crate)`. The name probably comes from copying a crate-opening method elsewhere in the class. Either way it says this object is a crate when it is really the shop. That becomes confusing right where `getBuyCrate()` is placed into it, because "crate" then refers to two different things on one line.

The fix is a plain rename of the local to `shop`, applied to its declaration, all 27 `setItem` calls and the `openInventory` call. The code also suggests a larger cleanup: replacing the 26 repeated glass calls with a loop that fills every slot and then overrides slot 13. That would be a behavioural no-op too, but it mixes a restructuring into what is meant to be a naming fix and makes the change harder to review. So I keep the explicit per-slot calls and the existing comment exactly as they are, and change only the identifier.

Because the variable is local, nothing outside this method can refer to it, so no other code needs updating. The title string, the size of 27, the `null` holder, and every slot index and item stay the same. Any click listener that identifies this menu by its title should therefore keep working. The one thing I need to be careful about is not missing an occurrence. A leftover `crate` would simply fail to compile, since there is no other `crate` in scope in this method as far as the method body goes.

No new test is strictly needed for a rename. If one exists or gets added, it should confirm that opening the shop still produces a 27-slot inventory titled "§9Lotterie Shop", with the buy-crate item at slot 13 and gray glass in all other 26 slots, and that this inventory is the one passed to the player.